The Compose UI classes in app.ui, such as AuthMenuLambda and its neighbours, do their receiver null checks and value comparisons through a helper whose name, z5.j_2, says nothing about its purpose. Readers must look up what f and a do before they can follow a key-hash guard, the online badge test or the "incoming"/"outgoing" branch. These call sites should use the standard Kotlin runtime null-check and equality helpers that the rest of the Kotlin world recognises on sight. Behaviour, including which exceptions are thrown and when bodies run, must not change.

Every composable lambda body in this class begins by handing its receiver to z5.j_2.f together with a label such as "$this$BhCard" or "$this$DropdownMenu". The same helper's a method is then used as a null-tolerant equality test in several places. It guards the composite key hash write (composer2.O || !z5.j_2.a(composer2.K(), compoundKeyHash)). It gates the small online badge on friend.online equalling Boolean.TRUE. It picks the request buttons by comparing requestState against "incoming" and "outgoing". The logic is fine. The problem is that z5.j_2 is an unclear name, so none of these lines reads as what it is.

The two call shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). The receiver labels follow the Kotlin "$this$" convention for extension receivers, which points the same way. I plan to add the kotlin.jvm.internal.Intrinsics import and call those two methods directly. The classes already rely on the Kotlin runtime; AuthScreens returns kotlin.Unit.INSTANCE, for example, so this brings in no new dependency. I could instead use java.util.Objects.equals and Objects.requireNonNull. I won't, because requireNonNull throws a plain NullPointerException with a bare message, while checkNotNullParameter produces Kotlin's usual parameter-specified-as-non-null error. Keeping the Kotlin form keeps failures looking like every other Kotlin parameter check. Renaming z5.j_2 itself would also be worse, because it would leave a private copy of runtime helpers in the codebase.

Before swapping anything, I still need to confirm that z5.j_2.f and z5.j_2.a really do what the Intrinsics methods do. They probably do, given the shapes. But if a does anything other than "both null, or left.equals(right)", or if f throws a different exception type, some caller could notice. Intrinsics.areEqual treats null on both sides as equal and null on one side as unequal. That matters for friend.online, which is a boxed Boolean here and may be null: null must keep meaning "no badge". It also matters for composer2.K(), whose stored slot value may be null on a fresh node. On that path the composer2.O flag already short-circuits, but the equality must still report a difference when it doesn't.

The change runs well past this class. The same two calls appear in AuthScreens, SummaryCardLambda, ShareSheetContent2 and NotificationListContent, and in more UI classes besides. Every one has to move together, or the codebase ends up using two names for one thing. Each file needs the import. Once the last caller is gone, z5.j_2 may have no users left, and whether it can go needs a separate look.

Nothing else in the bodies should move. That includes the (changedFlags & 17) == 16 && composer2.B() skip test, the U/p group calls around the badge, and the keys-changed checks built from composer2.h and composer2.d. The edit is limited to the helper calls, so the group structure the composer sees stays identical.

A test should pin the observable behaviour rather than the call names. Invoking the card lambda with a null receiver should throw, and the message should name "$this$BhCard". The same goes for the dropdown lambda and "$this$DropdownMenu". The badge should render only when online is TRUE, not when it is FALSE or null. requestState "incoming" should yield two action buttons, "outgoing" one, and anything else the pending-state path. On recomposition, the key hash setter should run only on a new node or when the stored value differs from the current one. That case should use an equal but distinct boxed integer, so the test proves equals is used and not reference identity.